Our Koin factory classes resolve each dependency with explicit null qualifier and null parameter arguments, for example scope.get<MinecraftServer>(null, null). That is noisy and reads like something unusual is going on. I want these factories to use the plain idiomatic lookup of each type's unqualified definition. Wiring behaviour and constructor argument order should not change.

MapItemControllerFactory resolves eight dependencies from the scope: server, state, options, card view service, map item service, player manager, team service and events. Each lookup passes null for both the qualifier and the parameters, and the results go positionally into the MapItemController constructor. Those nulls are what Koin's reified get already uses by default, so the explicit arguments add nothing. The same pattern appears across the sibling factories: NightVision, MapItemHandler, Motd and LobbyChaos. I plan to drop the arguments everywhere so the style is consistent. A missing binding should still make Koin throw on the first lookup that fails.

Since the old comment explains what the nulls mean, I'll shorten it to say that the unqualified definition is used and that a missing type throws. TimerPacketControllerFactory needs its own look. Its invoke parameter is named `it` instead of `parameters`, and it passes an argument named `packetManager` while the constructor's parameter is probably `packetEvents` now. If so, that name has to be fixed or the code won't compile. A test should resolve each factory in a fully wired scope and check that the controller builds. It should also check that removing a binding still throws.